The preference store that sits in front of MMKV talks to both the MMKV handle and its pending-write map through one-character method names whose meaning is unclear. Nobody can tell from a read whether a line decodes an int or a string, encodes a long, checks for emptiness or clears the map, and the put calls do not even agree on argument order. I want this class to call MMKV and the pending map by their real, readable names, so the read, write, commit and flush paths can be checked and maintained. Its behaviour must stay the same.

Today `PrefixedStore` reads through `store.mmkv` with one-character calls, one for each of int, string, long and boolean lookups. The `Editor` side records writes into `pending`, a `MutableScatterMap`, through another such call, and a null value marks a key for removal. `commit` returns early when the map reports empty. Otherwise it flushes, and when `async` is set it calls one more opaque method on the handle. `flushTo` checks a size field, runs two passes over the entries (the first collects keys to remove, the second writes the rest by runtime type), and then clears the map. Every step works, but none of it can be verified by reading, because the names say nothing about what they do.

The ordering is the part most likely to cause errors later. The int and long writes pass the value first and the key second, while the boolean, float, double, Parcelable, byte[] and Set writes pass the key first. With names that carry no meaning, nobody can tell if that asymmetry is correct or a latent bug. Mapping each call to its real counterpart fixes the reads: `decodeInt`, `decodeString`, `decodeLong` and `decodeBool`. On the write side every type goes through `encode(realKey, value)`, with the key always first. The existing casts to `(int)`, `(long)`, `(float)`, `(double)`, `(boolean)`, `Parcelable`, `byte[]` and `Set` already choose the right overload, so a single name is enough and the cast does the work. The async flush becomes `async()`.

For the pending map I use the collection's own vocabulary: `set(key, value)`, `isEmpty()`, `getSize()`, `forEach(...)` and `clear()`. The other stores that share this map type, `JsonPrefs` and `MmkvStore`, are moving to the same names, so this class has to match them or it stops compiling. One open question: those files now pass a `Function2` to `forEach`, while this class still passes an `EntryCallback` with an `onEntry` method. I need to check whether `EntryCallback` is compatible with what `forEach` expects, or whether it should become a `Function2` with `invoke` as well.

I am deliberately not wrapping MMKV behind a facade or changing any logic. The point is a readable, behaviour-preserving rename. Each call keeps its own try/catch and its `logError` label, such as "GetInt()", "Put(long)" and "Async()", so failure reporting stays the same.

There are a few edge cases to keep in mind. `remove` still stores null, and the first `forEach` pass still turns that into a deletion before the puts run, so a key removed and then written in the same batch behaves as before. `commit` still returns true when `isEmpty()` holds and never touches the store. The `getSize() <= 0` guard in `flushTo` stays equivalent. Strings, JSONArray and JSONObject still go through `store.putString` with their text, not through `encode`. I have to be careful that the int and long calls really end up as `encode(realKey, value)` and not with the old swapped order, because a swapped `(int, String)` would not resolve to the intended overload.

A test should write each supported type through the editor, commit, and read the values back through the typed getters, including an int and a long so that the argument order is pinned down. It should also confirm that a removed key reads back as absent, that committing an empty editor returns true, that the pending map is empty after a flush, and that an async commit still persists the values.